Store search only matches on fixed fields such as name, code and address. Each store also carries a "properties" JSON object holding values like region, chain or lists of labels, but nothing turns those into plain strings that a search can match. Users who look a store up by one of those values get no result. The store parser should expose every property value as searchable text, including each element of list-valued properties. Bad or missing properties must never break the screen; the parser should log the problem and move on, as it already does for tags.

The parser already reads the "properties" object in one place: its tag reader checks the text, parses it with JsonParser, and on any exception logs "Tag Parse error" and returns null. In this file that logging goes through `h.a.a.e`, whose meaning is unclear. The text check uses an `isValidText()` extension, and pool ids are set by direct assignment to `store.storePoolIds`. I want a sibling function, `parsePropertyValues`, that follows the same contract: it returns null when the input is null, fails the check, or throws, and otherwise returns an array of strings. While I'm here I'll log through Timber, call `TextHelper.isValidText`, and use `setStorePoolIds`, to match how the other classes in this change are being tidied.

For each entry I take primitive values with `asString`, so text and numbers come through as written. Booleans are primitives too, so they come through as well. For arrays I keep only the primitive elements. Nested objects and JSON null are skipped, because `isJsonPrimitive` is false for both. A valid but empty object gives an empty array, not null. That difference matters to callers. JSON that is not an object makes `asJsonObject` throw, and that is caught and logged.

The search or filtering code still has to call this and match the query against the values. I need to look at where store search lives. Tests should cover string, number and array values, including an array holding an object. They should also check that nested objects are ignored, that null or invalid input returns null, and that `{}` returns an empty array.